The FlatBuffer message dispatcher in UnityServer picks its handlers by bare integer literals: 23 and 26 for the async content type, and 6 through 69 for message types. A trailing comment is the only hint of what each number means, and many branches have no comment at all. If the generated schema enums are renumbered, the dispatcher silently routes messages to the wrong handler. Each branch should be tied to the schema's named values, so it stays correct when the schema changes and a reader can see what it handles. Runtime behaviour must not change.

Today the handler reads the root async protocol, switches on `contentType.toInt()` with the literals 23 and 26, and in the first case switches again on `sFlatBufferMsg.type.toInt()` with literals such as 11, 12, 27, 13, 14, 58, 15 and 16. Some branches carry comments like MSG_PRE_READY or MSG_GAME_STOP. The voice and Lua branches (33–39, 6, 59, 60, 69, 40–46, 48, 52, 54, 61, 62) have no comment. The log lines and handler calls inside them are the only clues, for example "OnJoinChannelSuccess" or "receive OnLuaRequestShowMenu".

The problem is coupling to magic numbers. The generated types `sAsyncContent` and `sMessageType` already exist in the codebase. The code already uses generated companions in the same style, for example `sMapLoadingState.name(...)`. So the names are available, but the dispatcher duplicates their values by hand. Any regeneration that shifts an ordinal would break routing without a compile error.

My plan is to replace each literal with the matching generated constant plus `.toInt()`. The cases then become `sAsyncContent.sFlatBufferMessage.toInt()`, `sAsyncContent.sPreDownloadGameInfo.toInt()`, `sMessageType.MsgPreReady.toInt()`, and so on. The `.toInt()` is needed because the flatbuffers Kotlin generator probably emits these as UByte or Short constants, while the subject is already converted with `toInt()`. Keeping the subject as an Int and converting each branch constant is the smallest change and avoids retyping the `when`. I could instead switch on the raw field and compare the typed constants directly. That depends on the exact generated type, so I'd rather mirror what the subject already does.

The mapping has to be exact, and some names don't match the old comments. 16 is commented MSG_REPORT_ENGINE_EVENT but the enum calls it `MsgReportJson`. 18 is MSG_LUA_EVENT but the enum calls it `MsgExterior`. 8 is `OnReceiveAllVoiceInfos`, 9 is `LANTestRecvServerInvitation`, and 10 is `LANTestServerList`. I need to check each name against the generated `sMessageType` source and confirm its numeric value equals the literal it replaces, including 6 → `OnReceiveAudioVolumeIndication`, 61 → `OnSmapLoadingState` and 62 → `DialogMessage`. I'll keep the old trailing comments for now, since they still help people who grep by the old constant names.

One Kotlin edge case matters. When branch conditions are non-constant expressions, the compiler no longer flags duplicate values. If two enum names shared a value, the first branch would win silently. Verifying the values are distinct and equal to the originals covers this. The handlers' bodies stay the same, and no other file needs edits as long as the generated classes are imported. I should confirm `sAsyncContent` and `sMessageType` are imported alongside the other generated types.

For testing, a parameterised test should assert that each enum constant's `toInt()` equals the old literal, for instance `sMessageType.MsgGameStop.toInt() == 14` and `sAsyncContent.sFlatBufferMessage.toInt() == 23`. That pins down behaviour equivalence. A dispatch test that builds a buffer with `MsgGameStop` and checks `onGameStop` fires would cover routing end to end. A buffer of content type `sPreDownloadGameInfo` should still reach the preload path.